When a track event arrives, the player pauses or resumes playback depending on whether the captions presenter accepts the event's data. Caption handling should not stop playback. Instead, the caption view should appear when captions are available and go away when they are not. The loading overlay should also be reset properly rather than only hidden.

Right now the handler pulls an object out of `properties` and hides `controller.loadingView` if it exists. It then asks `playerView.playlistController`, typed as a `CaptionsPresenter`, whether it `accepts` that object. Depending on the answer it calls `resumePlayback` or `pausePlayback`. That ties caption state to playback state, so a track without captions freezes the video. What should depend on the answer is the caption UI. I switch the query to `isAvailable` and branch to `createCaptionView` and `removeCaptionView`. I still need to confirm that those methods exist on `PlaylistPlayerView` and `CaptionsPresenter`, and that they are idempotent when called repeatedly. For the loading view I use `clearLayout` instead of `hide`, so stale content does not linger. I should check that it also makes the view invisible.

The null guards on `loadingView` and `captionsPresenter` stay as they are, and so does the `return null`. A test should send a track event whose presenter reports captions available and assert that a caption view is created. It should send one that reports unavailable and assert that the view is removed. In both cases playback state must stay unchanged, and a missing presenter must be a no-op.